In PublicRequestManager, the dialogs set up for the update prompt and two other non-cancelable prompts position themselves with the bare number 17. That number is Gravity.CENTER, but a reader cannot tell without looking it up, and one spot even needs a comment to explain it. The wanted result is that each of these dialogs plainly reads as centered and still behaves exactly as it does today.

Three dialog setups in PublicRequestManager pass the integer 17 to dialog.setGravity. One is the update dialog, which has width and height ratio 0.0f. The other two have width ratio 0.8f, and both are shown through activity.supportFragmentManager. Only the first explains the number, with the comment "17 is Gravity.CENTER". The other two pass the bare value with no comment. Gravity.CENTER is a compile-time constant equal to 17, so I can swap in the named constant with no change in behaviour, and the comment becomes pointless, so I drop it.

I could instead add the same comment to the other two calls, or define a private constant in the object. The first still leaves a bare number behind a note that can drift from the code. The second duplicates a platform constant that is already clear. Importing android.view.Gravity and using it directly is simplest. I need to catch every occurrence in the file, so I'll search for setGravity(17) and make sure none remain. A test would only have to confirm that these dialogs still open centered, non-cancelable, and unaffected by touches outside them. Since the value doesn't change, a build plus a quick visual check should be enough.